The console assignment combo box and several other configuration-tool panels filter consoles, CPUs, users and modules with raw status numbers such as 65536, Integer.MIN_VALUE, 1073741824 and 0x10. Nobody can tell which state each number means. The status bits should be referred to by meaningful names so the filters read clearly and stay consistent across panels.

In JPanelConsoleAssignment, the combo box model provider loads consoles with getConsoles(65536). The console assignment table model removes that same set, and its comment says the set is the virtual consoles. So the number is the console "virtual" status bit, but the code never names it. The same kind of magic number appears in the CPU assignment providers, the user table model (sign bit and 1<<30) and the IO diagnosis service-mode check. The datamodel's TeraConstants already groups status values per entity, so I'll use TeraConstants.Console.Status.VIRTUAL here and import TeraConstants. I won't add a local constant in each panel, because that would only spread the definitions further.

The behaviour must not change, so each named constant has to equal the literal it replaces. I still need to check that Console.Status.VIRTUAL is 65536 and that the CPU and user constants have the same values as the old literals. A test should pin down that the combo box still lists exactly the consoles that getConsoles returns for the virtual bit, after the leading single-space entry.